Tapping play in the music screen when no song is loaded should still start something. Today the listener's fallback calls a method on the current-song manager that the reworked manager no longer offers. The tap needs to start the default first song instead, or load songs when the playlist is empty.

The click listener checks `CurrentSongManager.getInstance().getCurrentSong()`. When that is null, it calls `playFirst()`; otherwise it asks `PlaybackHub` to toggle playback. The manager is being rewritten, and its entry point for "start the first song" is now `playDefault()`. That method sets the index to 0 and plays when the playlist has songs, and calls `loadMusicList()` when it is empty. The old call probably no longer compiles, so I point the fallback at `playDefault()` and update the class Javadoc so it names the same method. The toggle branch stays as it is.

I could call `PlaybackHub.initPlayback()`. It also loads the list when nothing is current. But it goes to `loadMusicList()` directly even when the playlist already holds songs, and then plays the last song fetched rather than the first. `playDefault()` keeps the existing "start the first song" meaning. A test should check two cases with no current song: with an empty playlist a tap triggers loading, and with a non-empty playlist it makes index 0 current.